The conversation list fragments and other paged screens drive the pull-to-refresh/load-more layout through one-letter calls such as I, D, l, F, L, J and C. Nobody can tell what these calls do. They should read as the layout's named operations, with paging behaviour unchanged.

In GamedConversationFragment, the observer calls I(true) and D(false) on binding.refresher when loadFinish is set. It then calls l(), and after that I(it.loadFinish) and l() again. initListener configures the layout with F(false), L(LoadMoreView), J(this) and C(true). Going by how the same calls are used in the other fragments, these map to setNoMoreData, setEnableLoadMore, finishLoadMore, setEnableRefresh, setRefreshFooter, setOnLoadMoreListener and setEnableAutoLoadMore. The layout exposes these names directly, so I plan to call them by name and add no wrapper or extension.

This is a straight one-for-one rename, so the order and arguments stay exactly the same. That includes the repeated finishLoadMore and setNoMoreData calls, which I leave alone so behaviour does not change. The same mapping has to go into GreetedConversationFragment, AppInteractedConversationFragment, HomeUsersFragment, VideoListFragment and InviteesRiskwarningActivity. Those also use N, K, q, j and y, which become setRefreshHeader, setOnRefreshListener, finishRefresh, autoRefresh and isRefreshing. A test should confirm that once loadFinish is set, load-more is disabled and the footer shows no more data, and that refresh stays disabled.